Sending a chat text still goes out the old way. The cloud copy goes through a sender with its own encoder, account token and clock, and the mesh copy is addressed by a channel hash and written straight to the radio. Neither matches the group session that members now share, so a text sent from the phone may never reach anyone else in the group. Texts should go to the group's relay only when the group has a key to seal them with. The mesh copy should be addressed and queued the way the group mesh expects. The stored message should still record which routes succeeded.

Right now `SendTextCoroutine` sends the cloud copy when the state is `CONNECTED`. It asks `receiver.cloudSender.encoder` for a payload and treats null as a cloud failure. Otherwise it wraps the payload in a `RadioPacket` with the sender's clock, the rate limiter's account token and the channel id, and hands it to `sender.client`. The mesh copy is gated on `!localOnly`, `isRelayConnected()`, `sanitizeName(channelId)` and a present `meshLink`. Its payload is the 8 id bytes, a channel hash from `ChannelHash.of`, the timestamp in seconds, and the UTF-8 text. It is framed with `link.frame(PacketType.TEXT, …)` and counts as success when `transport.write` does not return an `Ack`. All of this is tied to the old cloud sender and hashing, not to the group session.

The group relay client seals and sends chats itself, so the coroutine should not build packets or reach for tokens. I hand the whole send to `receiver.relayClient.sendChat(senderId, channelId, deviceName, true)`. The precondition becomes `receiver.groupKey()`: without a key nothing can be sealed, so that still counts as a cloud failure and nothing is sent. I leave the state machine alone. The timestamp goes onto the instance, `label = 1` is set before the call, `coroutineSuspended` is checked, and the result is cast to Boolean. `sendChat` therefore has to keep returning a Boolean when it completes or resumes.

On the mesh side, the recipient field must be what `GroupMeshLink` readers decode as a node number, with 0 meaning everyone. So the hash comes from `MeshIds.nodeNumber`, the first four SHA-256 bytes read big-endian. A null channel still gives 0. The id bytes come from `MeshIds.idBytes`, which packs a 16-hex-digit id directly and otherwise takes the start of its hash. Framing goes through `link.encodeFrame(FrameType.TEXT, …)`; it returns null without a group key, which already counts as a mesh failure. I could keep writing straight to `transport`. But the link already runs ordered senders per channel, so I queue with `textChannel.trySend` and take `isSuccess` as the result. That means mesh success now means queued, not acknowledged. A full `textChannel` (capacity 16) reports a mesh failure rather than suspending the coroutine. The member filter becomes `shouldDisplayMember(channelId)`, and the 144-byte guard stays.

`MessageEntity` is built positionally in the same order as before. That is probably because its parameter names no longer match the old ones, so I need to check that the constructor's field order really is id, device, topic, text, timestamp, sender, direction, status, route. The receiver also needs `relayClient`, `groupKey()`, `shouldDisplayMember` and a `meshLink` typed as the group link. Those still need a look in the receiver class.

Tests should cover several cases. Without a group key the relay is not called and cloud is false. With a null channel the hash field is 0, and with a channel it equals `nodeNumber`. Texts over 144 bytes never reach the text channel. A full text channel yields a mesh failure. A suspended `sendChat` resumes into step 1 with its Boolean. The saved message's route shows "mesh" when only the mesh send succeeded and "none" when nothing did.